Fields across the codebase, starting with KeepPushPerformanceModel, carry an annotation with the unclear name qo3.f_2. Readers cannot tell what it means or what depends on it. These fields should carry the standard Kotlin annotation for exposing a field directly, so their purpose is plain and tools recognise it.

KeepPushPerformanceModel declares five public fields: flameGraphMessage, taskID, batchID, from and subType. Each has a Gson @SerializedName and is tagged with f_2, imported from qo3. The name says nothing about its meaning. Judging by where it sits, on public mutable and static fields beside nullability annotations, it probably plays the role of kotlin.jvm.JvmField. I should still check qo3.f_2's retention and any code that reflects on it before I replace it.

I am swapping the import for kotlin.jvm.JvmField and the annotation for @JvmField, keeping the field names, the serialized names and the defaults ("" for the two IDs) exactly as they are. The same swap is needed everywhere qo3.f_2 appears. Some files use the fully qualified form, including static KSerializer arrays and ImPluginManager.loadState, and those should get the fully qualified kotlin.jvm.JvmField. Once nothing references qo3.f_2, it can probably go. A Gson round-trip test on this model should confirm that task_id, batch_id, from and subType still map unchanged.